The product form tests open the category and option choosers by calling the binding's handler directly. This skips the real UI, so a broken or hidden "Select categories" or options card would go unnoticed. The tests should instead tap the visible cards the way a user does, and fail if the category card is not displayed.

Right now ProductTest reaches into form.binding!!.handler!! and calls selectCategories and selectOptions with the binding's data and false. That proves the handler methods work, but not that the form's cards are wired to them or visible at all. If someone drops the click listener or collapses the card, these tests still pass. I want the tests to drive the same path a user does. The label views, label and labelOptions, sit inside the cards, and the clickable card looks to be their grandparent. So I take label.parent.parent and labelOptions.parent.parent as View and call performClick on it. That nesting needs checking against the layout, because if it changes the cast could land on the wrong view.

For categories I also assert that the card isShown and has a height greater than 0, so an invisible card fails loudly and not through a confusing fragment lookup. After the click I still idle the main Looper. Then I expect the chooser fragment under the tag "ManageCategoriesFragment" or "ManageOptionsFragment" to be found and its list to fill. Everything downstream in each test stays as it is.